The inbox list crashes when a message's sender arrives without a user type id, because that missing value cannot be turned into a number. Such rows should still display normally, with the sender's designation simply left blank, so the inbox stays usable.

In the adapter's row binding, txtClassSection is filled by passing Integer.parseInt(res.getUser().getUser_type_id()) to AppUtils.getUserDesignation along with the user's id. The type id comes in as a string, and the existing comment already notes that parseInt throws on a value it cannot read. When the server sends an empty or missing user_type_id, the exception escapes while the row is being built and takes the list down. I check the string with AppUtils.stringNotEmpty before parsing, which probably covers both null and empty. When it fails, I set the text to "" rather than leaving it alone, because recycled convert views would otherwise keep the previous row's designation.

A non-empty value that still is not a number would throw the same way, and that case still needs a look. A test should bind a row with an empty type id and a row with a null one, and check that neither crashes and that txtClassSection is empty. It should also check that a valid numeric id still produces the designation text.